The calendar interactor factory declares itself against the types `dagger.a.b` and `dagger.a.d_2`. Their names are unclear, and they do not read as Dagger's own factory and precondition types. The factory should implement Dagger's standard factory interface and use Dagger's standard null check. That way it matches the component wiring and the other module factories that are moving to the same types.

Right now `CalendarModule_ProvideCalendarInteractorFactory` implements `b<CalendarIntercator>`. Its `get()` path asks the module's `provideCalendarInteractor` for a fresh interactor, passing the six dependencies. It then hands the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the names: `b` and `d_2` are unclear. The other module factories, such as `AppModule_ContextFactory` and `CalendarModule_ProvideLookupFactory`, are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This class should match them so the component can treat every factory the same way.

I'll replace only the two imports, the implemented interface and the owner of the null check. The call stays `a` with the same two arguments and the same message, as in the sibling factories, so nothing about when the check fires changes. Each `get()` still builds a new interactor and a new analytics callback, and nothing is cached. The remaining factories and the component still need a look so that none keep referring to `b` or `d_2`. A test should check two things: a non-null interactor comes back from `get()`, and a null from the module still throws with that exact message.